View IDs across the project are referenced through R.ViewIds, which is not where Android's generated R class places view identifiers; they live under R.id. The touch handler for the four option views (zero, low, medium, high), along with several custom views and click listeners, refers to R.ViewIds. These references should use the standard R.id identifiers so the code matches the generated R class and stays consistent.

Today this touch listener imports the nested R.ViewIds class and switches on ViewIds.zero, ViewIds.low, ViewIds.medium and ViewIds.high to tell which of the four option views was touched. Each case disposes sounds through msView, disables relative[0], turns the compass arrow, and shows one of the image views. Android's build generates view identifiers under R.id, so R.ViewIds is an unclear, non-standard name. I want every lookup to go through R.id. I'll import R itself rather than R.id statically, because the other files being updated switch to R.id.x references through an imported R. Doing the same here keeps the style uniform, and it avoids a bare "id" name that could be ambiguous.

The case bodies don't change; only the constants in the case labels do. For R.id values to work as case labels they must be compile-time constants. That holds in an application module but not in a library module, so I should check how this module is built. The same rename is needed wherever R.ViewIds appears: the custom views that look up rollingvsslidingactivity, the screen classes, and the experiment click listener. Once nothing references R.ViewIds, a build settles it. A quick manual check should confirm that tapping each of the four options still runs its own branch.